The oak barrel tile entity, like the wine barrel, fermenter and generator tiles next to it, refers to the game's core types through terse names such as bx, cf, mn, uc, ue, ux and yd. Nobody reading the barrel code can tell which is the NBT compound, the item stack or the player without tracing each one back. Please move these machine tiles to the descriptive type names, so the save, load, inventory and GUI code reads plainly. Behaviour, saved data and the GUI must stay exactly as they are. This is a readability change only.

Right now the oak barrel imports seven types from the unnamed package under short names, and their meaning is unclear at a glance. Usage shows what each one is. bx is the tag passed to a and b and given keys like "OatsTimepar" and "Slot". cf is the list that collects those slot tags. mn is the inventory interface the class implements. ue is the player type used for the public player field, in onNetworkEvent, and in the usable-by-player check a. uc and ux are the player inventory and the container in getGuiContainer. yd is the stack built around RegItems.barrelemptyitem and the lager items. The logic is fine. The problem is that every signature has to be decoded before anyone can reason about it.

I want to replace those seven type references with NBTTagCompound, NBTTagList, IInventory, InventoryPlayer, EntityPlayer, Container and ItemStack, and change nothing else. Java has no type aliases. Wrapper classes or subclasses would not help either. The @Override methods a and b have to keep the exact parameter type of the parent in TileEntityMachineMaintenance, and the class still has to satisfy the inventory interface. So the only workable route is for the readable names to be the same types everywhere. That means the rename cannot stop at this file. The base class, ContainerOakBarrel, the network listener interfaces that declare onNetworkEvent, and the sibling tiles (wine barrel, fermenter, generator) all have to agree. The fermenter and generator also need Block, Item, ItemBlock, Material, EntityItem and TileEntity. Every file in the package that still imports an old short name needs checking before this compiles.

I am deliberately leaving member names alone. Calls like inventory[0].b(), .u(), .t(), .m(), the stack-size field b, the world accessor k.r, the coordinates l, m and n, and the player's distance check e stay as they are. Renaming methods and fields would touch far more code and raise the risk of breaking overrides silently. Types are the part that makes signatures unreadable, and they can be swapped mechanically. The comments that mention b(bx) can be reworded as I go, but they should still describe the same behaviour.

Since only type names change, the NBT keys, the short casts for the Time and par values, and the byte "Slot" index all stay identical. Worlds saved before the change will therefore load the same way. The method bodies of canMakeBeverages, the make…Ale methods, and the 500-tick filling loops keep their branches and comparisons exactly. That includes where slot 0 is decremented and slot 1 is overwritten or topped up with an empty barrel. I need to resist the urge to tidy anything while the file is open. This change is not the place for behavioural edits.

One subtle point is import ordering and collisions. A class like Container or Item must not clash with anything already imported from ixvazo.core. I should scan each touched file for duplicate simple names. If the network interface in ixvazo.core.network still declares its parameter with the old player type, overriding onNetworkEvent with EntityPlayer will fail, so that interface belongs in the same change.

For testing, a clean build of the whole module is the first check, because any missed file shows up as an unresolved type or a broken override. Beyond that, a test should write a barrel with non-zero RyeTime, a selected grain (its par value at 1) and stacks in both slots through b, read it into a fresh tile through a, and confirm every counter, par value and slot comes back unchanged. It should also confirm that getGuiContainer still returns a ContainerOakBarrel bound to the tile.